The product detail screen's view model factory is written against lifecycle types with unclear names (p0, r0.d, a method called a) and not the public AndroidX lifecycle API. It should build the product detail view model for a given application and product through the standard provider path.

Right now ProductDetailViewModelFactory extends r0.d and overrides a(Class), with p0 as the view model bound. These names are unclear and probably do not resolve against the androidx.lifecycle library we build with. Even if they did, ViewModelProvider calls create(Class) on its factory, so an override under another name would probably never run. The fix is to extend ViewModelProvider.NewInstanceFactory and override create(Class) bounded by ViewModel. I keep the body as it is: it returns a new ProductDetailViewModel from the stored application and product.

I choose NewInstanceFactory over implementing the Factory interface directly because it matches the base class the code already has. The edge case stays as the comment says: any requested class gets a ProductDetailViewModel through an unchecked cast, so callers must ask only for that class. SearchFragment and ProductDetailViewModel are changing around this too, so their use of the factory still needs a look. A test should get the view model through ViewModelProvider with this factory and check that it is a ProductDetailViewModel built with the given product.